The TimeUtils helper that returns the hour index of a week's last hour is named getShiftedWeekIndex. The name doesn't say what it returns and reads differently from getMonthEndIndex. Callers and tests should be able to see from the name that it gives the end of the week.

getShiftedWeekIndex computes toHourIndex(startOfWeek(date, 7)) - 1, which is the hour index just before the next week starts, meaning the last hour of the week holding date. Its Javadoc already says "hour index of the week's last hour". The word "shifted" only describes how the value is computed, and it hides how the method relates to getMonthEndIndex. I'm renaming it to getWeekEndIndex so the two read as a pair. I'm not adding an alias and keeping the old name, because the project owns every caller and a deprecated duplicate would only keep the confusion going. The body stays as it is, so behaviour does not change.

Every call site has to be updated. NaviWeeklyChartView.hasNext uses it, and its comment still says "shifted week index", which I should probably reword too. Other callers likely exist and need a search. The existing test keeps pinning the same boundary under the new name: the week end is below the day index of March 18 00:00 and not below that of March 17 23:00.